The forgot-password dialog measures its phone row with a bare `measure(0, 0)` before building the area-code popup. That form is opaque and depends on zero happening to mean "unspecified". It should state its intent the way the mobile-login dialog will, with no change in behavior.

In `initPhonePopupWindow`, `rl_phone.measure(0, 0)` runs before the area-code popup is inflated, so that `rl_phone` reports a size before layout. The comment above it says the measure happens before its layout params are used for the popup width. Passing 0 works only because a spec with size 0 and mode bits 0 equals `View.MeasureSpec.UNSPECIFIED`. A reader has to know that encoding to see that this is an "unconstrained" measure and not a request for zero size. The mobile-login dialog's `initPopupWindow` uses the same idiom on `input_mobile`. I am changing both together so the two popups stay consistent.

I'm using the named constant for both width and height instead of building specs with `makeMeasureSpec(0, UNSPECIFIED)`. The constant is the same value and reads more simply. The existing comment in this dialog already describes the intent without mentioning 0, so it can stay as it is. Nothing about sizing changes, so the popup width should come out exactly as before. Any check should only confirm the popup still opens at the same width.